The update SDK scatters raw Android literals through its code, such as the "android.net.conn.CONNECTIVITY_CHANGE" action string, bare network type numbers, and the magic Volley method number. These are hard to read and easy to mistype. Replace them with the framework's named constants, with no change in behaviour.

In the UpdateManager constructor I register `receiver` with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The string is correct, but a typo in it would compile fine and the receiver would silently never fire. `ConnectivityManager.CONNECTIVITY_ACTION` holds exactly that value. Using it costs one import and nothing at runtime, and the compiler checks the name for me. I am not switching to a NetworkCallback or any newer connectivity API here. That would change behaviour and the supported platform range, and this cleanup should stay neutral.

The same habit shows up across the SDK, so I am fixing it in the same pass. The "connectivity" service string and the network types 0 and 1 in the network receiver get their named equivalents. The VIEW action string in the install intents and ColorDrawable(0) get theirs too, and Volley method 1 becomes `Request.Method.POST`. The only thing to check is that each constant has the same value as the literal it replaces. Wi-Fi connectivity changes should still reach the receiver.